The live detail screen's data-binding class still types its info view model as `TopNoticeViewModel2`, an unclear numbered name. The top-notice header view model now goes by a descriptive name. The binding should refer to that name so the layout compiles and its purpose is clear.

LiveDetailBinding is an abstract ViewDataBinding. It holds bindable fields for the header, info, and selected-item view models. The infoViewModel field is declared as TopNoticeViewModel2 and imported from the header.vm package. That view model is being renamed to TopNoticeHeaderViewModel in the same package, which says what it backs: the top notice in the header. Once the class is renamed, this binding no longer compiles unless its import and field type follow. I am keeping the field name infoViewModel as it is, so the layout variable and any callers of setInfoViewModel keep working.

Other files also need a look. That includes the renamed class itself, the layout XML whose variable type names the view model, and any fragment or activity that creates it and passes it in. A compile of the module should catch any reference I miss. A quick check that the screen still shows the top-notice header confirms the binding still wires up.